Several Robolectric test classes each carry their own private code for reading the Compose semantics tree and clicking a node by test tag. The serving-size selection test is one of them. Its version assumes an exact view nesting under the activity's content view, so it breaks if that layout shifts, and it differs slightly from the other copies. I want every test to use one shared way to read and click Compose nodes. Then fixes land once and the tests stop drifting apart. The test's behaviour and assertions should stay the same.

Today this test's private `nodes` helper takes `android.R.id.content`, casts its child 0 to a `ViewGroup`, and casts that group's child 0 to `ViewRootForTest`. It calls `measureAndLayoutForTest` and returns `getAllSemanticsNodes(mergingEnabled = false)`. The test's `click` finds the single node with the given `TestTag`, invokes `SemanticsActions.OnClick` directly, and then idles the main looper. The casts tie the test to one particular view hierarchy. The other test classes solve the same problem differently: one walks every window through `WindowManagerGlobal`, another walks the decor view for `RootForTest`. That duplication is the real problem.

I'm moving these helpers into a shared test-support file under `com.evromex.android`. Its `semanticsNodes(vararg views)` searches the given views recursively for every `RootForTest`. It runs the pending layout on each one first, because under Robolectric an invalidated view isn't drawn, and then returns the unmerged tree. There is also a shared `click` extension on `SemanticsNode`. Here I'll pass `screen.window.decorView`. The recursive search copes with the Compose root sitting at any depth, so I no longer need to guess the nesting. I'll keep the local `click(screen, tag)` wrapper because it still adds the looper idle. The second read, which collects the tags and then keeps the `servingSizeSheetVariantRow_` ones, goes through the same shared call.

The old and new reads should both return unmerged nodes, so `single` on a tag should still match exactly one node. That needs confirming, in case a second Compose root under the decor view duplicates a tag. Once the change is in, the test should still click `servingSizeSheetFilterChip_xxlpb` and see exactly `servingSizeSheetVariantRow_0`. That pins down both that the shared lookup finds the node and that the shared click dispatches. The now-unused imports go. The other test classes move onto the same helpers as well.